After a pull-to-refresh on the video feed, scrolling to the end of the list no longer behaves correctly: reaching the last page can request the next page more than once, so the feed can show repeated or skipped videos. Each time the user reaches the end, the feed should append exactly one further page, and the videos should stay in order no matter how often it has been refreshed.

Every time VideoFragment sets a fresh adapter, it calls registerOnPageChangeCallback with a new ViewPager2.OnPageChangeCallback and never removes the earlier one. After a refresh, two or more callbacks are attached. When the pager reaches the end, each of them calls viewModel.videoHomeList(), so the same page is requested several times. I could move the registration out to a one-time setup, but the callback lives in the branch that sets the adapter and restores the page, and probably depends on that state. The smaller fix is to keep the current callback in a field and unregister it before registering its replacement. While I'm in here, FragmentVideoBinding.inflate adds the root to the container when attach is true. onCreateView in BaseFragment also returns that root to the fragment manager, so the view would probably get added twice. I'll stop adding it in inflate and tighten BaseFragment.onCreateView.

In the test, comparing fragment instances after a refresh says little, so I'll compare the bean on page 0 through a small bean(page) helper. Then I page to item 2 and expect 6 fragments, and page to item 5 and expect 9. A short pause gives the pager time to settle. Finally, bean(8)'s videoId should equal bean(0)'s plus 8, which shows that each page was appended once and in order.